The footprint-to-storage converter no longer compiles. UserModel has moved into the user.model package, and the stored footprint's "shared" flag has become an offline flag. The JSON encoding also goes through short, unclear helper names that are hard to read and check. The converter should build against the current models and encode images, users and location with plain kotlinx.serialization calls. Stored output must stay exactly the same, because existing rows must still round-trip.

Right now FullModelToFootprint encodes images with JsonProvider.json.c, users with c_2.d.c(f_2(UserModel.serializer())), and location with c_2.d.c(a_2.u(...)). The names are unclear. FootprintToFullModel decodes the same fields, and reading it alongside suggests c_2.d is the default Json instance, f_2 wraps a serializer as a list and a_2.u makes it nullable. So the direct equivalents are Json.Default.encodeToString, ListSerializer and .nullable, and for images JsonProvider.getJson().encodeToString. I should still confirm that getJson() returns the same configured instance the old property did.

The converter marks every footprint as not shared. On the entity that flag is now the offline field. Writing offline = false means "online", and I'll reword the comment to say so. Sync state stays forced to SyncState.ON either way. The UserModel import has to follow it to user.model. FootprintToFullModel is being moved to the same API and now builds the model with latestComments, so the two converters stay symmetric.

Edge cases: users is wrapped in ?.let, so a null list still leaves usersJson null. Location has no such guard. Because its serializer is nullable, a null location is encoded as the text "null" rather than skipped. The reverse converter decodes it with a nullable serializer, so that still works. Tests should round-trip a populated model through both converters. They should also check that null users gives null usersJson, that offline is false and syncStatus is ON whatever the input, and that a null location survives the round trip.